The default open-ended end date "2099-12-31" is typed as a literal in several places in the promotion model services. The "N/A" marker for a non-effective slice is also repeated as a literal in the slicing code. These sentinel values should each be defined once and used consistently, so they cannot drift apart or be mistyped.

In PopModelServiceAccnt, when a scope item is built, the end date falls back through DataUtils.nvl to the hard-coded "2099-12-31". PopModelServiceImpl sets the same literal on the nopay record. The slice code in PopModelServiceBase and SyncModelDataServiceImpl compares against "N/A", and SyncModelDataServiceImpl also adds "N/A". All four classes sit on the PopModelSliceBase hierarchy. That makes shared constants, SYSENDDATE and NOT_EFFECT, visible to all of them without imports. They probably belong on PopModelSliceBase or above it. I still need to confirm where each one is declared and that it carries exactly the old value.

This is a pure refactor, so behaviour must not change. nvl still prefers an existing end date over the default. The "00:00" and "23:59" time defaults and the "1970-01-01" start date I leave as they are. The case-insensitive comparison on the slice stays the same. A test should check that a scope item with a null end date still gets "2099-12-31", and that a non-global model with no slices still yields "N/A" and skips setCurrentSlice.